The add-payment-method screen's view model no longer matches the classes it talks to. The view states and events it emits, the address form options, the address entity, the Braintree token and billing-address sources, and the user-country use case have all been renamed or reshaped, so this view model no longer compiles and the screen cannot be built. It needs to work against the current definitions again. The screen should still show "Add" in manage payments, open the billing address form, register the card with the token and total price, and set up postcode entry.

Right now the view model builds its outputs with the old parameter names. The manage-payments branch emits CtaCopy(copy = "Add"). The PSD step emits PsdCompliance(isAddressRequired = ...). The country step emits ConfigurePostCode(shouldBeNumberPad, postcodeHint). The Continue path emits RegisterCardMethod(nonce, amount, ...). It also treats paymentRepositoryRefactored.braintreeToken and getBillingAddressUseCase.getAction() as observables and handles them with onNext. It calls getUserCountryUseCase.getAction(). It builds an AddressEntity with countryCode, isDeleted and isDefault. Those classes have since been reshaped, so none of this lines up any more.

The cause is the API drift, not a logic bug, so I keep the screen's behaviour and change the names. CtaCopy takes ctaCopy, PsdCompliance takes isEnabled, ConfigurePostCode takes isNumbersOnly and hint, and RegisterCardMethod takes token and price. In every case I pass the same values as today. The Braintree token and the billing address are now single-shot sources, so I use the single/onSuccess form of uiSubscribe rather than observable/onNext. The user-country use case is now read through its action property. I keep the existing take(1) and scheduler chain on it, because only the first country should set up the validator and the keyboard.

I could wrap the new types in small adapters and leave the call sites alone. That only hides the drift and adds a layer nobody else uses. Renaming at the call sites keeps this file consistent with the other view models being updated alongside it. The paywall and address book view models make the same kind of rename, and the paywall one also moves from onNext to onSuccess. The Continue guard also stays as it is: it still reads billingAddress!!. The comment explains that the guard is safe because Continue cannot be valid before billingAddress is assigned, and a Single does not change that ordering.

Two spots are more than a rename. The postcode-only AddressEntity now needs type, deleted and synced. I pass an empty type and false for both booleans, which matches the old placeholder as closely as the new shape allows. The AddressFormOptions for an existing billing address is the other. The old call passed a uuid that defaulted to an empty string, a selected address, and edit, default and delete flags. The new constructor takes addressToEdit, which can be null, plus isHomeAddress, isBillingAddress, billingAddress, showKeyboard and a requestCode. I pass the uuid without a fallback, the mapped address, isBillingAddress true, showKeyboard false and request code 444. For isHomeAddress = true I still need to check how AddressFormViewModel reads that flag when the form is also marked as billing. A null address still falls back to AddressFormViewModel.newBillingAddress.

Other callers of RegisterCardMethod, CtaCopy, PsdCompliance and ConfigurePostCode probably destructure these fields by their old names. That most likely means the fragment that renders this view model, and it needs a look so it reads ctaCopy, isEnabled, isNumbersOnly, hint, token and price. Any other code that builds AddressEntity the old way will also need checking.

Tests should pin down the following. The manage-payments flow emits CtaCopy with "Add" and logs the form view. Enabling PSD compliance emits PsdCompliance with isEnabled true. The first country configures the postcode hint and the number-pad choice exactly once, and a later country emission changes nothing. Continue emits RegisterCardMethod with the fetched token and the total cash cost as price. Tapping the billing address with an existing address sends StartAddressBookForm carrying that address's uuid and mapped address; with no address it sends newBillingAddress. Typing a postcode builds the entity with the new fields.